The language code stores and compares language choices as the bare numbers 0 and 1. This happens in the menu buttons, the tutorial image selection and the saved-preference default. These magic numbers hide which language is meant and can drift apart from the named language IDs. The code should refer to languages by their names throughout, with no change in behaviour.

Today the main menu's language buttons assign Language.actualLanguage = 0 for the first button and 1 for the second. The Tutorial screen checks actualLanguage == 0 to choose between the first five background images and the next five. Language itself reads the preference "whichLanguage" with a default of 0, while its doc comment already says that 0 means DE_ID. So the meaning lives only in comments. If anyone renumbers the IDs, these call sites silently go out of sync.

I am replacing the literals with Language.DE_ID and Language.EN_ID in the menu and the tutorial, and with DE_ID in the preference default. I am not introducing an enum, because actualLanguage is an int that is persisted through Preferences, and that would mean changing the storage format too. The change is only safe if DE_ID is 0 and EN_ID is 1, so that values already saved keep mapping to the same language; I should confirm that. A test should check that selecting each button stores the expected ID and that the tutorial still draws the German images for DE_ID.